The chat fragment misbehaves in several ways. Any incoming message, including ones from other conversations or from the user, replaces the conversation's target id, so later send limits and data requests go to the wrong person. Sending or receiving before chat init data has loaded crashes. The tips banner stays hidden when the tips JSON has "content" but no "maindoctor". Saved comment records lack the user id, so the user-filtered query misses them. The global message interceptor also outlives the fragment. All of these should be fixed so chats stay bound to the right conversation and stop crashing.

The fragment installs an anonymous MessageInterceptor on the IMCenter singleton, so it sees every message in the app, not only this conversation's. Right now interceptReceivedMessage starts by assigning targetId = message.getSenderUserId(), before any other check. So a message from another chat, or an echo from the user's own rongkey, rebinds the fragment to that sender. sendMessageLimit and requestData then act on whatever id was left there. The later check that compares the sender to targetId is always true, because targetId was just set to the sender. I'm removing that assignment. targetId should stay the conversation's id, and the comparison then does what it looks like it does: it flips isgag to "Y" only when the person we're chatting with writes.

mChatInitBean is filled in asynchronously, so it can be null when a message arrives or the user sends one. The received path calls setIsgag in two places and the send path calls getIsgag, and each of these throws. In the received path I only guard the calls: with no bean there is nothing to update. In the send path the guard goes with the "not allowed" branch. The comment there already says sending is allowed only when isgag is exactly "Y", so a missing bean should also swallow the message and show the waiting toast. Letting the send through would be the wrong default.

For the tagtips JSON, getString("maindoctor") throws JSONException when the key is absent. That jumps over the obj.has("content") block, so the banner never shows even when there is content. Using optString for maindoctor keeps "content" required and makes "maindoctor" optional, and the comment should say only a missing "content" leaves chatTips unchanged. I'm keeping getString for content on purpose, because the visibility logic depends on it.

When the comment ActiveMessage is saved, the query right after it filters on ActiveMessageDao.Properties.UserId equal to UserSPUtil's "user_id", but the new record never gets a user id. So the record we just wrote can't be found by our own query. Setting userId from the same preference value makes the write match the read. Rows already stored without a user id stay unmatched. That's probably acceptable, but it's worth checking whether anything else reads those rows.

Then there is the interceptor's lifetime. IMCenter keeps holding the anonymous class after onDestroyView. It reads and writes fields on a destroyed fragment and calls hideStopChat and similar methods on views that are gone. I'll keep the instance in a field when setting it. On teardown I'll clear it only if IMCenter.getInstance().getMessageInterceptor() is still that same instance. If the user has already opened another conversation, the newer fragment's interceptor has replaced ours, and clearing it blindly would break that screen. I still need to confirm that getMessageInterceptor exists on the IMCenter version in use. I'm also keeping the unbinder null check as it is.

Tests should pin down several things. A message from a third party must leave targetId unchanged. A message from the real target must set isgag to "Y" once init data exists. Sending with a null mChatInitBean must return true and show the toast, not throw. Tagtips with only "content" must make chatTips visible with that text. A saved comment must be found by the user-filtered query. Finally, destroying fragment A after fragment B has installed its interceptor must leave B's interceptor in place, while destroying the last fragment must clear it.